The armor material setup for the Vega armor (ARMADURAVEGAARMOR) carries a redundant explicit cast on its equip sound argument. The same clutter sits elsewhere in the mod. I want the material registration written cleanly, with no redundant casts, and with identical in-game behaviour.

In initElements, the ArmorMaterial named ARMADURAVEGAARMOR is built through EnumHelper.addArmorMaterial. Its arguments are a texture name, durability 15, reductions {2, 7, 9, 3}, enchantability 9, a sound and toughness 0.0F. The sound comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in an explicit (SoundEvent) cast. That lookup probably already returns a SoundEvent, since the registry is typed. If so, the cast is pure noise, and removing it changes neither the compiled call nor the runtime behaviour.

I drop only the cast and leave every number, name and the empty ResourceLocation as they are. The empty key is odd and probably resolves to no sound, but fixing that is a separate question and out of scope here. The sibling ItemMamaBailarina77 gets the same cleanup, and an empty-array varargs call in BlockVegaFundido is simplified too. The check is that everything compiles and that the helmet still registers under armaduravegaarmorhelmet in TabVegaMod.tab with unchanged stats.